The test helpers for opening screens, following started activities, tapping, typing and reading text are duplicated across the login, money and votes test groups. Each copy behaves slightly differently, for example around ButterKnife's click debounce. The tests should share one set of these steps, so every group opens and drives screens the same way.

StartApp builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps its own static follow(Activity), which peeks the next started intent and builds that screen. StartLoginTest reaches into StartApp.follow for this. VotesSteps has an open that also re-enables DebouncingOnClickListener.enabled by reflection. MoneySteps has a plainer open, plus a follow that awaits the next started activity on the application. Only the votes copy resets the debounce, so a tap left from an earlier test can leave ButterKnife shut in the other groups.

I am moving these steps into TestSupport, which already holds server(), app(), await() and settle(). The shared steps are open with and without an intent, follow, next, click, type and text, and open should carry the debounce reset. StartApp then calls TestSupport.open(SplashActivity.class), and opens the next screen with TestSupport.open(classOf(next), next) using the intent it has already peeked and null-checked. Its static follow goes away, and so does the Robolectric import. Callers in StartLoginTest, MoneySteps, VotesSteps and the rest must switch to the static imports. The tests should still show each flow reaching the expected screen, with a tap accepted even after an earlier test ended on one.